In the network manager screen, hovering the mouse over a block in the 3D network map highlights the wrong block or none at all, so blocks can't be picked reliably. The screen is also about to become reachable from the smart menu. Hit detection should match what is actually drawn, at any zoom and rotation.

Right now the hit test takes the cell's centre, (0.5, 0.5, 0.5), and multiplies it by the full current pose matrix from poseStack. That pose already holds the screen offset, the zoom scale and both rotations. The code then multiplies the result by zoom again, flips Y, and adds half the screen width and height. So zoom and centring are applied twice and Y is mirrored. The computed screen point drifts away from the drawn block, and it drifts further the more the user zooms.

The fix is to treat the transformed vector as the screen position and use vec.x() and vec.y() directly, keeping vec.z() as the rough depth. I'll also rewrite the stale comment so it says this. I'd rather not take the translation and scale out of the pose and keep the manual projection, because the renderer relies on that pose and both paths have to agree. The bounding-box check after this is an approximation and its size still needs a look. A test should check that a block under the cursor is hit at several zoom levels and rotations.